The "protect file" option on the dashboard opens a set-password dialog, but the code that builds it is hard to follow. The listener that saves the typed password is called RenameConfirmListener, which suggests renaming even though it stores a password. The local variables have vague names like inflate and create. The transparent window background is written as a bare 0 instead of a named color. Readers should be able to tell at a glance what this dialog does. Its behaviour must not change.

Today ProtectFileListener, once it gets the DashboardActivity from the presenter's save callback, dismisses the more-options sheet. It then inflates set_password_dialog, builds an AlertDialog and finds the etPassword TextInputLayout. It wires the cancel button to DashboardCloseListener and the OK button to RenameConfirmListener. Finally it gives the window a transparent ColorDrawable and shows the dialog. The flow is fine. The names are the problem. RenameConfirmListener only saves the edited text as the dashboard's password and closes the dialog, so its name points readers at the wrong feature.

I'm renaming that class to DashboardPasswordListener. Its fields, constructor arguments and behaviour stay the same. At this call site, inflate and create become dialogView and dialog, and ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value with a readable name. That needs the android.graphics.Color import. The Button casts add nothing, because setOnClickListener is defined on View, so I'm dropping them along with the Button import. One side effect is that if the layout ever swaps those buttons for another View type, the code no longer fails with a ClassCastException. Any other references to RenameConfirmListener elsewhere in the project still need a look so the rename compiles everywhere.

Nothing here should change at runtime. The window is still read after create(), so the existing comment about it being non-null still applies. A test worth having opens the protect option, enters a password and confirms. It should check that the dashboard stores the typed text, including empty text, and that the dialog closes. It should also check that cancel just closes the dialog.